The service container that hands out the sprint manager and sprint query wrappers can behave unpredictably under concurrent access. Getters and the bundle-stopping listener touch the shared cache without coordination, so a caller may get a missing or half-rebuilt service while the cache is being cleared or refreshed. Access should be consistent under concurrency.

Right now getSprintManagerWrapper and getSprintQueryServiceWrapper each check servicesCache for their key, call refreshServiceCache on a miss, and then read the entry. The bundle listener clears the cache on STOPPING. The comment says the cache holds both wrappers or neither, but nothing enforces that across threads. One thread can pass containsKey, the listener then clears the map, and the get returns null. Two threads can also run refreshServiceCache at the same time.

I'll make both getters synchronized and wrap the clear in synchronized on JiraSoftwareServiceContainer.this. All three then use the same monitor, so check, rebuild and read happen as one step and the clear cannot land in the middle. Swapping to a concurrent map alone would not help, because the check-then-act sequence spans several calls. The listener is an anonymous inner class, so it has to name the outer instance to lock on the same monitor. I still need to check whether anything else, such as refreshServiceCache called from elsewhere, touches servicesCache outside the lock. A test should run getters concurrently with STOPPING events and assert that no getter ever returns null.